HeadsetViewModel exposes its logger, UI state and log tag through Java-style getter and setter functions. The rest of the app uses Kotlin properties, as the Bluetooth permissions activity base already does for its logger and tag. The view model should follow the same property style, so subclasses override and read these values the way they do elsewhere.

Today the abstract class declares getLoggingService, setLoggingService and getUiState as abstract functions. It also has an open getTAG() that returns a private TAG string, so a subclass can change the tag only by overriding the getter. initLiveData logs through getLoggingService().debug(getTAG(), …). I'll replace these with an abstract var loggingService, an abstract val uiState, and an open val TAG that defaults to "HeadsetViewModel". initLiveData then reads the properties directly. That matches the open val TAG on PermissionsActivity and removes the private-field-plus-getter pair.

Every concrete subclass has to change with it. Each now overrides properties instead of functions. Any that used a differently named logger field, or a top-level TAG helper, probably needs its own look. Callers of getUiState() or getTAG() elsewhere must switch to the property names. A test should check that initLiveData logs under a subclass's overridden TAG and that uiState is still observable.